The nbl1 API wiring has its CDN base URL, OTT base URL and CDN profile URL hardcoded to production addresses inside the DI module. Because of that, a debug or staging build, or a user who picks a different server, still hits production for these services while other parts of the app follow the selected environment. These three addresses should come from per-build configuration and follow the current server selection, like the rest of the networking. Then testers can point nbl1 traffic at non-production backends, and URLs stop being buried in code.

Right now `nbl1ApiDataModule` builds two Retrofit services from file-level constants, `CDN_BASE_URL` and `OTT_BASE_URL`. It also passes a literal profile base URL string straight into the `Nbl1CdnApiDataSource` constructor next to `cdnApiService` and `resourcesHelper`. All three are fixed production values. The CDN base and the profile base are even on different hosts, so nothing ties them together, and no build variant or runtime server choice can change them.

I want all three values to come from build configuration, so I'll read them as `BuildConfig.BASE_CDN_URL`, `BuildConfig.BASE_CDN_PROFILE_URL` and `BuildConfig.BASE_OTT_URL` from the `com.jalrelix.nbl1.api.data` BuildConfig. Each one goes through `onServer()` from `com.jalrelix.nbl.data.utils`, which probably maps a configured URL onto the currently selected server. I could keep the constants and add a flavor switch inside the module, but that duplicates environment logic the project already centralizes, and the profile URL would stay a stray literal. Reading from BuildConfig moves the values into the build script, where each variant can set them, and `onServer()` keeps runtime switching consistent with other modules. Once nothing references the two private constants, I'll delete them.

Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. So the configured CDN and OTT values need trailing slashes, and I need to check that `onServer()` keeps them. The profile URL is probably joined with relative paths inside `Nbl1CdnApiDataSource`, so its trailing slash matters too. The build script has to declare all three fields for every variant, or the module won't compile. I also need to confirm the values match the current hardcoded ones in the release variant so production behaviour doesn't change.

The data source is changing at the same time. Service call arguments are renamed (`fromTimeUTC`, `route`, `limit`, `offset`), `getTeamPlayers` now takes a non-null `seasonId`, and `getMatch` now fetches the live summary and video concurrently, treating a failed summary load as null. Those changes should line up with the service interface, but they don't affect this wiring beyond the constructor argument. A test should resolve the module and assert three things: each Retrofit base URL equals `onServer()` applied to its BuildConfig field, each ends with a slash, and the data source receives the profile URL processed the same way.